Asking for the active followers of the signed-in user goes wrong when the user id is not known yet, for example right after login. The request goes straight to the followers-active API with a user id of 0 instead of waiting for the real id, the way the friends request already does. It should fetch the uid first and then make the call. If fetching the uid fails, the caller should hear about it through the same send-weibo callback that a followers-active answer uses, not through the friendships callback meant for a different request.

Right now the MSG_FOLLOWERS_ACTIVE_WEIBO branch in the handler parses the count from msg.obj (the decimal string from getFollowersActive) and calls FriendshipsAPI.followersActive with m_uid at once. Nothing checks whether m_uid is still 0. The friends path handles this already: it copies the message into m_tmpMsg, hands it to getUid, and the uid listener resends the message once it has stored the uid. I'll give followers-active the same deferral, so when m_uid is 0 it copies the message and calls getUid. Otherwise it behaves as it does now. Reusing the existing mechanism keeps one way of waiting on the uid, and I don't need a second listener or a blocking fetch.

The uid listener's failure handling is the catch. On a JSONException, onError or onIOException it always calls callbackGetFriendships with CALL_BACK_FALSE. That is correct for friends and followers, but a deferred followers-active request would then fail through getFriendshipsCallback, a channel its caller doesn't listen on. I'll add a private fail helper in the listener that looks at m_message.what. For MSG_FOLLOWERS_ACTIVE_WEIBO it calls callbackSendWeibo(CALL_BACK_FALSE), and for anything else it keeps calling callbackGetFriendships with the message. The comment in onComplete also needs rewording, since failures no longer always go through getFriendshipsCallback. The helper reads m_message.what without a null check, while onComplete does guard m_message before resending. Whether the listener is ever built without a message still needs a look.

For tests, I want getFollowersActive(10) with no known uid to end up with a single sendWeiboCallback carrying 1, waiting until that callback appears. It would also help to pin down that a failed uid lookup for this request reports false on sendWeiboCallback and doesn't touch getFriendshipsCallback.